The track list page (an album, an artist, a playlist or the liked tracks) is still wired straight to the navigation view model. It builds its own download callback and pushes album destinations itself, while the other pages now take the actions that the app's screen switch hands them. The page also has no way back, and a stored playlist's route (a keyed collection) opens no track list at all. The page should work through the collection actions it is given, offer a back control, open an artist's albums through those actions, and show stored playlists' tracks.

Today TrackListScreen takes a NavigationViewModel. It makes a d87 callback bound to the view model's "download" method and wraps it in TrackActions, so a track that is not on the phone gets downloaded. For an artist, each album row reduces the navigation state by pushing an AlbumDestination. That ties the page to one view model and one way of navigating. Meanwhile the slot holder now defers every route to the screen switch (ComposeUtils.NavigationActions), and the library page already takes its LibraryActions holder instead of the view model. The track list page is the odd one out, and the screen switch's collection page expects to call it with its collection actions.

So I change the third parameter to CollectionActions and route everything through it. The track callback becomes collection.onTrack, which the screen switch binds to the view model's download. An album row calls collection.onOpen with the AlbumDestination. A new back button at the top of the column calls collection.onBack. I could keep the view model and only add a back lambda, but that leaves two sources of navigation logic. It would also make the page disagree with how its caller is wired. Taking the actions the switch already builds keeps the behaviour in one place, and the Unit import goes away once the inline reduceState lambda is gone.

For the back control I use PlayerComponents.iconButton with MediaRef.CaretLeft and the back string from StepStrings, resolved through Resources.stringResource so it has a readable label. It sits after SearchScreens.column opens the column and before the header, so it comes first on the page. The rest of the page stays as it is. The header still uses liked_title for the liked tracks and getSourceTitle otherwise. The play and shuffle buttons and the artist's albums under their label are also unchanged.

The keyed collection route (ot6) needs a source. Its field a holds the stored playlist's id, so sourceOf maps it to TrackSource.Playlist. That is distinct from PlaylistDestination, whose id is the server's and maps to RemotePlaylist. I place the check before the liked fallback, so unknown routes still yield null. The same ot6 class is what MediaErrorContent treats as carrying a query. I don't touch that, but it is probably worth a look to confirm the two readings of field a don't conflict.

Other pieces must move together. The screen switch's collection page has to build a CollectionActions with onBack, onTrack and onOpen bound to the view model and pass it here. The slot holder no longer calls TrackListScreen directly, so nothing else should still call the old NavigationViewModel signature; I'll grep for callers. The class comment gets rewritten to describe the collection page and its actions rather than the first commit's list callback.

A test should pin several behaviours. Tapping a track that is not on the phone calls onTrack with that track, and nothing is downloaded directly. Tapping an artist's album calls onOpen with an AlbumDestination carrying the album's id. The back button calls onBack. sourceOf returns TrackSource.Playlist with the stored id for an ot6 route, still returns RemotePlaylist for a PlaylistDestination, returns Liked for RouteLiked, and returns null for an unrelated route.